Event cards ignore the colour a user picks for an event. The day count and unit backgrounds in the card bar (EventBarView) are always blue for upcoming days and orange for passed ones, whatever colour id the event carries. Cards should take the event's chosen colour, fall back to a default light blue when none is chosen or the stored value can't be read, and turn grey once the event is past. Other places, such as the calendar's chips, also need to read that same colour for an event.

Right now getDaysBackground and getUnitBackground both accept a colorId but never use it. Each builds a rounded GradientDrawable with a 6dp corner from a hard-coded colour pair: blue shades when the event is upcoming, orange shades when outOfDate. The doc comment admits the object stores no colour. The model does keep colorId, though, with getColorId and setColorId, and the calendar's chips read it. So the bar ignores something the user chose.

I'll put the colour decision in one public static function, tintFor(colorId, outOfDate). The two backgrounds will call it, and the calendar code can call it too, so the rule lives in one place instead of being copied. Past events come back as a flat grey (#FFE0E0E0) before colorId is even checked. A null id or the "DEFAULT_COLOR_ID" sentinel gives #FFD6E8FA. Any other value goes to Color.parseColor inside runCatching, so a malformed string falls back to the default instead of throwing while a card binds. The old two-tone look, where the unit was darker than the days, doesn't fit one chosen colour. So the unit background will just delegate to the days background, which gives a fresh drawable each call and no shared mutable state.

A test should check these cases in tintFor: outOfDate wins over any id, null and the sentinel both give the default, a valid hex string parses through, and a bad string like "blue?" gives the default. I'll also check that both backgrounds keep the same 6dp corner radius. Callers that relied on the orange for past events probably need a look.